The rendering code still goes through the j$ desugaring shims, such as Iterable$_EL.forEach and j$.time.Duration, instead of the standard Java APIs. This makes it harder to read and ties it to a backport layer. It should use java.time and the built-in collection methods directly, with behaviour unchanged.

In TaskRunnable, the only shim uses are the j$.time.Duration import and one Iterable$_EL.forEach call. That call runs DispatchConsumer(3) over linkedHashMap.values() to release every texture, and then the map is cleared. Calling values().forEach(...) on the map directly does the same thing and reads naturally. Swapping the Duration import for java.time.Duration should be a drop-in change, but I still need to check that every type this file trades Duration with (callers, AudioStreamData, and so on) expects the java.time type. A mismatch there would show up as a compile error, not as silent wrong behaviour.

I'm doing this for the whole module, not just one file. RenderFrameTask, StreamCompositionRenderer and CompositionRenderer get the same treatment: Collection$_EL.stream becomes .stream(), and the j$ Optional and Stream imports move to java.util and java.util.stream. Because of that, any files I haven't looked at yet that still import j$ types need a look, or the types will clash at the boundaries. A test should confirm that releasing still reaches every texture in the map before it is cleared, and that the map ends up empty.